The shared list fragment base class cannot be read or maintained. Scrolling to the top, reloading on pull-to-refresh, and switching between the list and the empty state all go through calls with unclear one-letter names instead of the real RecyclerView, SwipeRefreshLayout and Rx APIs. The scroll-end listener and the refresh sound also use types and members that the rest of the fragment layer no longer uses. These paths should use the project's current, readable APIs and keep today's behaviour, so every list screen built on this class still builds and still pages, refreshes and shows its empty state.

Right now `scrollToTop` calls `recycleView.h(0)`, and that name is unclear. The pull-to-refresh wiring starts from `c.i.a.d.a_2.a(refreshLayout)`, and both empty-state blocks chain `.l()`, `.g { it.itemCount > 0 }` and `.a(...)` off `c.i.a.c.c_2.a(adapter)`. From the context I can still tell what each is meant to do. The first scrolls to position 0. The second subscribes to refresh gestures and calls `refresh(true)`. The third skips the first emission, maps the adapter to "has items" and calls `showList` or `showEmptyState`. None of this is readable, so I'll rewrite each one against the named API that does the same job.

For the Rx parts, the RxBinding3 extensions fit: `refreshLayout.refreshes()`, and `adapter.dataChanges()` followed by `skipInitialValue()`, `map` and `subscribe`. `dataChanges` emits the current adapter as soon as it is subscribed. The skip matters because without it the fragment would flash the empty state before the first page loads. The empty error lambdas stay as they are, so an error in either stream is still swallowed. The same chain appears for both `ViewTypeAdapter` and `ItemAdapter`. I'll fix both and keep them parallel rather than fold them together here.

The scroll-end listener currently builds a `RecyclerViewScrollEndListener(this)` lazily. The paging logic lives in `PageChangeHandler`, and `PageChangeHandlerProvider` is already written as a `() -> PageChangeHandler` that reads `fragment.layoutManager`. That means I can pass it straight to `lazy` as the initializer. It is private to its own file, so I'll make it internal. `layoutManager` is protected, so the provider can't read it from outside the class hierarchy. I'll drop the `protected` so it becomes public but still open, which keeps subclass overrides such as grid layouts working. `EndlessScrollListener` also needs its layout manager calls made readable: `itemCount`, `findFirstVisibleItemPosition` and `findFirstVisibleItemPositions(null)[0]`.

`dispatchRefresh` plays `SoundPlayer.Sound.Refresh` through a `soundPlayer` member. The base fragment's injected sound dependency is changing type, so I'll call `effectSoundsManager.play(SoundPlayer.SoundEffect.Refresh)` instead. I still need to check that `BaseFragment` exposes `effectSoundsManager` with that type and that the enum entry exists. Related renames touch `BaseUserSelectionFragment`: `refreshOnResume` becomes a property, the adapter setter becomes an assignable `onSelectionChanged`, and `refresh` now takes an explicit `false`. Those have to land together or the subclasses won't compile.

Tests should pin down a few things. A refresh gesture must call `refresh(true)`. Subscribing to adapter changes must not toggle the empty state on its own. After a data change, zero items must show the empty state and one or more items must show the list. `scrollToTop` must do nothing once the view is gone, and scroll to position 0 otherwise. Scrolling near the end should still trigger the next page through `PageChangeHandler` using the fragment's own layout manager.